The combo box's text-change listener tests and sets its state bits with bare numbers (1 and 2) and keeps copying the same combo reference into throwaway locals, one of which shadows the field. That makes it hard to see which bit means "active" and which means "selecting". The code should read clearly while typing, matching and selection behave exactly as they do now.

In `change()`, the listener only acts when bit 1 of `combo.flags` is set. It looks up the typed text with `findItemIndex`. With no match it clears bit 2 with the mask 0xFFFFFFFD, and when `xor` is true it does the border work there too. With a match it sets bit 2 only on the transition into a match, and with `xor` it switches the input to the button border. It then clears bit 1 around `setSelectedIndex` so the selection does not write back into the field, and sets bit 1 again afterwards. The local copies `combo`, `combo2`, `combo3` and `combo4` all point at `this.combo`, so they only add noise. I will drop them and use the field directly. I will write the tests and sets against `SelectBox.ACTIVE_FLAG` and `SelectBox.SELECTING_FLAG`, which must equal 1 and 2. The clear masks stay as they are, so nothing in behaviour moves.

`ComboSelectAction` and `ComboFocusHandler` test the same active bit with a bare 1, so they should change in the same way. A test should pin down that a match selects the right index, sets the selecting bit only once, and ends with the active bit set again. It should also check that a non-match clears the selecting bit.